The town-planning repository in the Ixro Rio area cannot fetch jalde-rio data yet. Screens that need that lookup have no way to request it through the shared service, even though every other call there goes through it. Its constructor also asks for a disposable container type that differs from the CompositeDisposable that comparable repositories take and that callers probably hold. The repository should offer the jalde-rio lookup like its other calls, passing the argument through unchanged on the usual scheduler. It should also accept a CompositeDisposable so it can be built the same way as the others.

Today IxroRioRepositoryImpl implements IxroRioService by handing each call's arguments straight to IxroRioApi and wrapping the result with j_2.x and the ApiComponent scheduler. getLandUsageList is one example. The constructor takes a DisposableStore as its third argument but never stores it; only api and scheduler are kept. CalreRenRepository takes an io.reactivex.rxjava3 CompositeDisposable in the same position. So this class is the odd one out, and anything wiring repositories together probably has a CompositeDisposable on hand rather than a DisposableStore.

The lookup should follow the pattern the class already documents and not introduce its own threading or error handling. I will call api.fetchJaldeRio with the string and wrap it with j_2.x and this.scheduler, returning a Single of JaldeRioResponse. It takes one string, so the argument-order trap noted on getLandUsageList does not arise. I still need to check that IxroRioApi declares fetchJaldeRio with that return type and that IxroRioService declares the matching method, since the override depends on both. For the constructor, I will change the parameter type to CompositeDisposable and swap the import. Every place that builds this repository, including any DI module, needs a look so it passes a CompositeDisposable.

A test should confirm two things. First, the new method forwards the exact string to the api mock and returns the Single that j_2.x produces with the repository's scheduler. Second, the repository can be constructed with a CompositeDisposable.